The home screen's image sliders set their auto-cycle direction with a bare number, 2. Anyone reading the code has to look up the slider library to learn what that value means, and a silent change in the library's numbering could break the behaviour. Both sliders should state the back-and-forth cycling they rely on by name, while behaving exactly as they do today.

In Home, two sliders are set up in nearly the same way. The GIF slider, imageSliderGif, uses white indicators. The other, sliderView, uses red and gray indicators and a three-second scroll time. Both call setAutoCycleDirection(2). That literal is a magic number. It only makes sense if you know the SliderView library's internal constants, and nothing near the call says what 2 stands for. The comment about three-second slides on the GIF slider covers the timing, not the direction. The value is meant to be the back-and-forth mode, and the library exposes that as SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I plan to pass that constant in both places.

I could add a local constant in Home, or put a comment next to the literal. Both would still depend on the number 2 staying correct. Using the library's own constant keeps the meaning tied to the source. SliderView looks to be the type already used for sliderView in this file, but I still need to check that the import is present so the GIF call compiles too. I also need to confirm that the constant's value really is 2 in the library version the project uses. If it is, nothing changes at runtime. If it differs, the literal was wrong all along, and this change fixes the behaviour too. A test would be manual: check that both sliders still cycle forward and then back.